The small 商购 (shop) product images on the home screen give no visual feedback when pressed, and tapping them does not open the product. Pressing one should dim it, and releasing it should open that product's detail page. If there is no network, a toast should say so. This matters because the images are meant as entry points to the shop items.

HomeView already declares that it implements View.OnClickListener and a touch listener. The small shop images live in the homeImg array, and their products come from list_three. Tapping an image does nothing useful today. I will handle this in onTouch. On ACTION_DOWN I set a ColorMatrix colour filter that scales RGB to 0.7, so the image darkens. On ACTION_UP or ACTION_CANCEL I clear the filter, so a finger that slides off does not leave the image dim. I navigate only on ACTION_UP.

To find which product was hit, I look up the view's index in homeImg. I guard with i < list_three.size(), because the server may return fewer items than there are image slots. I also call Tools.isFastDoubleClick to avoid opening the detail page twice, and Tools.IsNetWork to show the net_fail toast when offline. Otherwise I start ProductDetailView with the "id" extra. Returning true consumes the whole touch sequence, which is why I do not route this through onClick. I still need to check that the listener is registered on each homeImg entry.

A test should check four things:
- the colour filter is cleared on cancel;
- no navigation happens when the index is at or past the size of list_three;
- the correct id is passed to ProductDetailView;
- the offline path shows the toast.